The queue is meant to write its items to the database in chunks once it holds 20. Today a save that fails, or puts racing from several threads, can leave it at 20 or more with no flush ever happening again, so items pile up unsaved. It should retry the flush on later puts and behave correctly under concurrent use.

Right now `enqueue` puts into a `LinkedBlockingQueue` and then flushes through `updateEndQueueToDB` only when `list.size() == 20`. That check is exact equality. If a flush fails and the items stay in the queue, the next put makes the size 21, and the flush never fires again. Under concurrency two threads can each put before either checks the size, so both see 21 or more and neither flushes. The blocking queue makes each single put atomic, but the put followed by the size check followed by the flush is not atomic.

I'll change the check to `>= 20` so any put on a backed-up queue tries again. I'll also make both `enqueue` and `updateEndQueueToDB` synchronized on the instance. That way the check-then-flush sequence cannot interleave with another put or with an outside call to the flush. It is simpler than adding a separate lock or an atomic counter. Tests should cover three things: a flush that fails and is then retried on the next put, a size of 21 or more still causing a flush, and concurrent puts all ending up saved without any loss.